The Redshift connection shared resource cannot be created by the runtime the way other shared resources are. Nothing builds it from its stored configuration through the create, start and update lifecycle, so a deployed application has no supported way to obtain it. The palette's bulk-load test also hides this, because it assembles the connection by hand with setters. The resource should be built from its configuration, keyed by the model's attribute names, and handed to activities like any other shared resource. The palette test should reach it through that same path so that the mapping is actually covered.

Today the test's `connection(accessKey)` helper calls the no-argument `RedshiftConnectionResource` constructor. It sets the cluster, region, JDBC URL, credentials, role, session name and client limits through setters, then returns it under the name "redshift". That never exercises how the runtime would turn a configuration map into a resource. The resource itself is moving to a constructor that takes the properties and the `SharedResourceContext`. I am adding a factory on `BaseSharedResourceFactory` whose `customizeCreate` wraps a new resource in a `ResourceDependencyHandler`, built with the descriptor's name, type, configuration and business interface. Update simply creates again. Start, stop and delete have nothing to open or release. The test has to follow.

I could have the test call the new constructor directly with a map. I prefer to go through the factory: build a `BWSharedResourceContext` and a `BWSharedResourceLogger` over the config, set the dependency handler from `factory.create(context)`, call `factory.start(context)`, and return `context.getSharedResourceInstance()`. That hands the bulk load exactly the object an activity would receive. It also checks the configuration keys the model actually uses: clusterName, awsRegion, jdbcurl, username, password, accesskey, secretkey, rolearn, redshiftSessionName, connectiontimeout, requestTimeout, clientExecutionTimeout, maxErrorRetry and maximumconnections. Their casing is irregular, so a misspelt key would probably go through quietly as a null. Only a test that goes through the real path would show that.

The descriptor names a bundle, so the config also carries ".name", ".bundle.name" and ".bundle.version", and the shared-resource `Activator` has to know about a matching bundle. In `@BeforeAll` I start a fresh `Activator` with a `BundleContext` proxy. Its `getBundles` returns one `Bundle` proxy answering "redshift.module" for the symbolic name and version 1.0.0, and every other method returns null. This must run before any factory use. I put it ahead of the `assumeTrue` on the database URL, so it runs even when the class is skipped. That is harmless. Whether the `Activator` touches other `BundleContext` methods on start still needs a look, since those would get null back.

The configuration now has more entries than before. I also add tokenExpirationDuration (3600) and threads (1), which the new constructor probably reads. That pushes the map past what `Map.of` accepts, so I build it in a `HashMap`. The returned map still uses `Map.of` with a single entry. The helper now throws `Exception`, so its callers must declare it. They are probably test methods that already do, but I will check. The values stay as before: the same cluster, the same empty password, a maximum error retry of 0 and two maximum connections. The caller still supplies the access key, so tests that vary it keep working.

One detail worth keeping is that the region, ap-east-1, differs from the region inside the JDBC URL, us-east-1. The Data API, S3 and STS clients must take their region from the awsRegion setting, not from the URL. Keeping that mismatch makes the test show which one the clients use.

The test should pin down that a resource built by the factory from model-named keys still drives the bulk load against the replacement service. It should show that the access key passed in reaches the clients, and that the instance published under "redshift" is the one the activity uses. If the key mapping or the bundle lookup breaks, creation should fail loudly rather than produce a half-configured connection.